The timetable settings listener that fetches a table's subjects still uses the cryptic `e.a.a` dialog package and the old loader and network calls. It no longer matches the reworked settings activity and the listeners around it. It should use the readable MaterialDialog, loading dialog and network queue APIs so everything compiles and reads consistently.

When the user picks option 0, this listener stores a loading dialog on the activity through `timeTableSettingActivity.setProgressDialog`. It builds the get_subjects URL by appending the table id unencoded. It then hands a GET `NetworkRequestTask` to the activity's network manager. Any other index just dismisses the dialog. The reworked activity now declares its fields as `LoadingDialog progressDialog` and `TaskQueue networkManager`, and the sibling listeners already implement `com.afollestad.materialdialogs.MaterialDialog.ListCallback`. This file still imports `e.a.a.MaterialDialog`, calls `ProgressHelper.showLoadingDialog` and calls `execute` on the manager, so it is out of step.

I will switch the import and call `LoadingDialog.showLoadingDialog` with the same arguments. I will use `enqueue` on the network manager, which probably matches the `TaskQueue` API, though that still needs a look. The branching, the URL and the request type 2 stay as they are. A test should check that option 0 sets a progress dialog and queues a GET to get_subjects with the table id, and that other indices only dismiss.